Several click listeners in the adapter and fragment packages cast their adapter or fragment to a base class just to read its context. This is noisy, keeps imports that exist only for those casts, and obscures what the code does. Listeners should read the context directly.

In DetailSummaryNewClickListener, onClick passes `((BaseQuickAdapter) this.adapter).mContext` to Navigator.openStructureSearch, along with the adapter's objectName and layoutMode. It reads objectName and layoutMode off the same field with no cast. So the field is probably already typed as a concrete adapter that subclasses BaseQuickAdapter and exposes mContext. I should confirm that access from this package still compiles. If it does, the cast does nothing, and the BaseQuickAdapter import exists only for it.

I'll read this.adapter.mContext directly and drop the import. I won't add a helper getter, since a plain field access is enough. The arguments, the call and the time of reading stay the same. The same cleanup applies to the other listeners that cast to BaseQuickAdapter or BaseFragment for context. Where a file still needs BaseQuickAdapter for another reason, such as implementing OnItemChildClickListener, that import stays. Behaviour should not change, so a compile plus the existing navigation flows is enough. A test could check that a click still opens structure search with the adapter's current objectName and layoutMode.